The monitored-exceptions page ("监控异常") should show each exception's error text in readable form, the way the BPO provides it for display. It should not show the CLOB the text is stored in, because a CLOB is useless to someone trying to see why a process step failed.

The current test for this page only checks that the NumberFormatException message for "1.5" appears somewhere in the body. That check can pass while the page also shows the raw stored column, probably as a Clob object's string form. The error text is read from a CLOB. I think the page renders the row it gets from the query directly, instead of using the string field the BPO prepares for display. I want the page to show that display field, error_txt_str, as a column of its own. The fix probably belongs where the exception rows are handed to the view. Converting the CLOB inside the JSP would duplicate what the BPO already does.

The test should pin three things together. The escaped exception message must still appear. The header cell for error_txt_str must be present. The word "Clob" must not appear anywhere in the body, so that a leftover column or an object's toString fails the test. Other pages that show this error text may need the same check, and I still need to look at them.